Quotes for Brazil and Argentina show the wrong decimal mark. Those markets write decimals with a comma, yet the app treats them as using a dot. Canadian trade times are also wrong because the Canadian time zone setting is not a real zone. Users in these markets should see prices and trade times the way their own market writes them.

In the Server constants, both Brazil and Argentina set DECIMAL_* to "." even though their THOUSAND_* is also ".". That leaves the decimal mark and the thousands mark the same, so a number cannot be read without ambiguity, and it does not match how these locales write decimals. The fix is to set both DECIMAL_BRASIL and DECIMAL_ARGENTINA to ",". SEPARATOR stays "," and THOUSAND stays ".". TIMEZONE_CANADA is "America/Canada", which is not a valid tz ID. TimeZone.getTimeZone probably falls back to GMT for an unknown ID, so times come out shifted without any error. I am using "America/Toronto", which keeps New York's clock, rather than inventing a custom offset.

The loader hardcodes the same bad "America/Canada" string for the "ca" server, so that needs the same correction. It would be cleaner to find out whether it can read these constants directly. A test should load a quote through the "ca" server and check that the trade time matches the current America/New_York HH:mm. A second check should confirm that trade-time formatting still holds when the default Locale is German.